Several dialogs decide what to do on close by comparing the result of the unsaved-changes prompt against bare numbers like 0, 1 and 2. A reader has to know JOptionPane's return codes by heart to tell save, discard and cancel apart. The checks should name the intended outcome so the close logic reads clearly. Behaviour must stay the same.

In AutotrasportatoriQuadroBNewDialog the close path calls validateExitText and then branches on val being 0, 1 or 2. A value of 0 runs doConfirm and returns. A value of 1 clears flagModifica and falls through to the discard logic. A value of 2 returns and leaves the panel open. These numbers are JOptionPane's YES_OPTION, NO_OPTION and CANCEL_OPTION. The comments around the branch already explain that mapping, but the conditions themselves do not say it. I will write the branches with the JOptionPane constants. The values are identical, so the behaviour does not change. That includes the case the comment mentions where closing the prompt matches no branch and also discards.

The sibling Metano dialogs use the same pattern, so I am changing them together. In several of them validateExitText starts its default return value at a literal 1. That default should become NO_OPTION so the no-changes path reads as "discard" too. A test should confirm, for each dialog, that yes saves, no closes without saving, and cancel keeps the dialog open. The existing outcome when the prompt is closed should also stay as it is.